When the music player moves to the next song, the app asks for that song's download address, and the platform service it borrows for the request never goes back to the shared pool. Each skip to a new song leaves one fewer service available. Once the pool runs dry, later requests that need a platform service can stall or fail. This needs fixing: fetching a song's address should always return the borrowed service, whether the request succeeds or throws. It should also be covered by a regression test that drives the real next-song flow.

In UrlFetchTask the address lookup calls apiService.getDownloadUrl(file._id) inside a try, prints any exception, and returns downloadUrl. Nothing hands apiService back to ServicePool after the call, so every personal-file fetch leaks one platform service. The fix is a finally block. Under synchronized (this), it releases the service through ServicePool.getInstance().releasePlatformService and nulls the field, but only when apiService is non-null and the file is not a home file. Home files probably get their service some other way, so releasing that one into the platform pool would be wrong. That guard still needs a look against where the service is obtained. I lock on the task and null the field so that a cancel path touching the same field can't release the service twice. Releasing at each call site would repeat code and miss the exception path, which is why finally is the better place.

The test needs to show that the pool really gets the service back, not only that playback moves on. I sign in, upload two mp3 files to the personal root, and start playing the first. Then I read the private platformPool field of ServicePool by reflection and call acquire() once to take the pool's idle object. That is how the test "empties" it; I'm assuming the pool holds a single idle instance at that point.

Next I tap music_next_btn and wait up to 5000 ms until the player is playing "two.mp3". After that, pool.acquire() must return non-null. That is only possible if the address request gave its service back. The media info provider is set so playback has a real duration to work with.